The PelraRix view model factory casts its first argument to the old loyalty account type nested in PelraRixViewModel. The HBC onboarding flow now passes the HBC loyalty account type. The factory should accept that type so the screen opens with the linked account and does not crash.

Right now the factory resolves a Destination and reads two positional arguments through destination.index. The first is cast with as? to PelraRixViewModel.LoyaltyAccount and the second to Boolean. Each cast is followed by !!, and then the index is reset to 0. Navigation now builds this screen from a PelraRixViewModel.HBCLoyaltyAccount, as the new toLinkLoyalty extension shows when it hands this and accountExists to toPelraRix. Unless that type happens to be a subtype of LoyaltyAccount, which I haven't checked, the first cast yields null and the !! throws. The existing comment already warns that swapping the positions makes both casts null.

The smallest fix is to cast to HBCLoyaltyAccount and keep the positional read and the Boolean unchanged. The PelraRixViewModel constructor also has to accept that type, and I should check for other factories or callers that still pass the old one. A test should open the screen with an HBCLoyaltyAccount and a Boolean, and confirm that the view model builds and that the index returns to 0.